The word-search grid should draw correctly in two edge cases that real rounds can now produce: a word only one letter long, and a round in which more than ten words have been found. Drawing the grid in either situation must not crash or misbehave, so a round with a full word list, including short entries, can be played to the end.

The test's drag helper first draws the grid onto a bitmap-backed Canvas, which is what sizes its cells, and then sends touch events. I need the drawing step on its own, without any touches, so I will move it into a separate draw helper and have drag call it. The new test sets eleven one-letter words, resets the grid, and marks each word found using its own start and end. It asserts each word isPlaced, then draws. Passing means drawing completes without throwing. A one-letter word has the same start and end cell, and eleven found words is more than ten, so this one test covers both cases.

The grid's drawing code still needs a look. I suspect it picks a highlight per found word from a fixed set of about ten, and that it may derive a direction from start and end in a way that fails when they are the same cell. Whatever fix I make there should handle any count and zero-length words, not just raise a limit. This probably matters more now because the activity no longer drops the last shuffled word, so rounds can carry more words.